The billing product type is inconsistent across the app. Some screens and helpers use a `StoreProduct` wrapper, some an unclearly named `ia.k` class, and others `PlayProductDetails`. The code that builds offer lists should use the Play Billing library's `ProductDetails` everywhere, so the offer and purchase paths agree on a single type.

In the handler, the loop over the product map casts each entry to `StoreProduct?` and skips it when the cast gives null, before reading the style and intro settings. The rest of the offer flow is moving to `ProductDetails`: the billing view model's `buySubscription`, the offer sheets and dialogs, the `onOfferSelected` overrides, and the loggers. If this loop keeps casting to the wrapper, it disagrees with what the billing layer now puts in the map. Depending on what that map actually holds, the cast could then fail, since only a null entry is skipped. So I change the import and the cast to `ProductDetails`, and the `continue` on null stays as it is.

I could instead keep `StoreProduct` and convert it at the boundary, but the call sites around it already take `ProductDetails` directly, so a wrapper would only add another conversion. I still need to check where `products` is filled, and whether other files in this family still use `StoreProduct`. A test should feed a map of `ProductDetails` into this callback, along with one null entry. It should confirm that the list is built for the non-null entries and that the null entry is skipped.